Our UI tests keep writing out the same few lines to find where a view stands on the screen: make a two-int array, fill it from the view, then read the left or top. It shows up in the tap helper, in the ordering check, and in at least five test classes, two of which keep their own private copies. I want the test utility class to answer "where is this view on screen" in one place, so every test uses the same code. The background-colour lookup in the same class should also read as one uniform check, with behaviour unchanged.

Today `press` fills two arrays by calling getLocationOnScreen on the view and on its root window. The ordering check does the same for each id to compare tops. `ShopCartFragmentTest` has a private `at(View)` that does exactly this. `NewFilterActivityTest` has an `at(row, id)` variant that looks up the child first. `UserCenterFragmentTest`, `GoodsDetailActivityTest` and `VipQuickMainActivityTest` write the array dance inline. Nothing is broken, but it is noisy and spread around.

I'll add a public static `at(View)` to AppRun that returns the screen left and top as a fresh array. Then `press`, the ordering loop and the tests can call it. A fresh array on each call matters: `press` needs the view's position and the window's position at the same time, so handing back one shared buffer would be a trap. I'm keeping the plain View argument rather than the row-plus-id form. Callers can do findViewById themselves, and one signature covers every use. `ShopCartFragmentTest` can statically import the helper in place of its private one. `NewFilterActivityTest` drops its variant and passes row.findViewById(...) directly. The other tests swap their inline arrays for calls.

In the background walk, a ColorDrawable is handled in its own branch, with its own opacity test and break. After that, a fill colour is pulled only from MaterialShapeDrawable or GradientDrawable. I'll fold the ColorDrawable case into the same chain by wrapping its colour in ColorStateList.valueOf, so one alpha-equals-255 check decides for all three kinds. Behaviour should stay the same. An opaque ColorDrawable still stops the walk with its colour. A translucent one still yields a fill whose alpha isn't 255, so the walk moves on, just as it did before when the later branches gave null for it. Other drawable types still give null and are skipped.

There is no new behaviour to test beyond keeping the existing suites green. The check that matters is that `press` still taps the same point, so the helper must return the view's own on-screen offset, not something relative to a parent. The ordering and "inside" assertions in the tests should pass exactly as they do now.